The widget payload type goes by several names across the player code. This handler and its callers use Payload2, the listener interface uses PlayerPayload, and widget operations use BffOperationPayload. These should all be one consistent, plainly named payload type, so that listeners and their implementations agree.

SubscriptionNudgeHandler implements PlayerEventListener and overrides onEvent and onEventDismissed. Both take a Payload2.WidgetPayload. The interface itself declares PlayerPayload.WidgetPayload, though, and the widget operations carry a BffOperationPayload. That split makes it hard to see whether the overrides actually match the interface. The fix I want is a single Payload type whose WidgetPayload is used everywhere. In this handler that means changing the import and the two parameter types. The bodies keep reading widgetPayload.widget, and the freemium nudge state logic stays as it is. I'd rather converge on one name than add aliases or adapters, because a second type name is exactly the drift I'm trying to remove.

The same rename has to reach the listener interface, EventController's anonymous listener, ComposeDisplayInterventionProcessor's casts, and WidgetOperation's payload fields. The `as? ... ?: return` dismissal path should behave as it did before. A test should check that add and dismiss events still reach this handler and update freemiumNudgeState the same way.